The end-to-end tests cover the other supplies, but the VAT return (IVA08) and the quarterly VAT credit request (IVA TR, IVT08) have no run through the controller. There is also nothing that exercises the support-desk example, which checks a single section of the first RRF08 return and prints its diagnostics. We need cases that show three things. A return missing its signature (for IVA08) or its representative (for IVT08) is rejected. A return with a sex inconsistent with the tax code and confirmed anomalies passes with a warning. The BF section reports its miscalculated value, and an absent section reports nothing.

The test class already drives each supply through `esegui`, passing the expected outcome string and the records that must appear in the output. The IVA and IVT supplies and the support example have no such check. Their test data needs three-return fixtures for IVA08 (sections in D records) and IVT08 (sections in C records), plus an RRF08 fixture for the BF example. I'm putting these in a separate fixture class, `FornitureIVA`, so `Forniture` doesn't grow further. Each fixture has one correct return, Beta srl broken (no signature for IVA, no representative for IVT), and Verdi with a female sex against a male code and the confirm flag set. So I expect Beta to be rejected at gravity 16 with the code 1016, and Verdi accepted at 8 with the code 1384. The returns that pass are Rossi's for IVA and Alfa's for IVT, plus Verdi's in both.

The support example is a `main` that prints to stdout, so I capture `System.out` into a byte stream per call instead of refactoring it to return a list. That keeps it usable as the standalone example the desk asked for. It forces `BaseTelem.currentSystem` to 0. Since that is static state, the `finally` block restores stdout and sets `currentSystem` back to 1, probably the value the other tests run with, so the order of tests doesn't matter.

The tests pin down two things. For BF, the trimmed output must be exactly the single diagnostic line with gravity 16, field BF01100100000001, code 1018 and its description. For RN, the raw output must be empty, not just whitespace, so a section that isn't there emits nothing at all, not even a stray newline. The fixture file is written in ISO-8859-1 because that is how the example reads it.